The picture entity in the media browser is called MediaItem3. The name says nothing about what the class holds, which is a picture from the media store with its file path, display name and thumbnail source. It should get a descriptive name so the gallery code is easier to read, and every user of the class should move over to it.

Right now the pictures fragment Letv_Locate_Pic implements ResultCallback parameterised on MediaItem3 and keeps its pictures in a list of that type. ImageListTask fills a static images list with MediaItem3 objects, publishes each one through publishProgress, and casts the progress array back to MediaItem3[] in onProgressUpdate. ThumbAdapter holds a list of MediaItem3 and casts each item in getView. The class doc already calls it a picture with path, displayName and thumbUrl, so the "3" suffix tells a reader nothing. I'll rename the class itself, not add a subclass or alias, so that only one picture type exists.

Everything that uses it has to move together: the fragment's implements clause, its field and onResult, the task's static list, its listener, publishItem and the array cast, and the adapter's field, constructor, cast and doc comment. The array cast in onProgressUpdate matters most. It compiles no matter which element type is used, so if the array creation and the cast drift apart it fails only at runtime. Other files may still import MediaItem3 and need a project-wide search. The main check is a build, plus a quick run to confirm thumbnails still load and a tapped picture still reaches the TV.